The game tests put tackle on a rod by raw slot numbers: 2 for the line, 3 for the float or bobber, 0 for the hook. Comments such as "slot 2 holds the line" are there only to explain what those numbers mean. The tests are hard to read this way. They also break quietly if the rod's slot layout ever changes. The tests should name the part they fill, so that each test says plainly what it is rigging and stays correct whatever the slot order is.

Today the balance tests rig rods through RodTackle.slots(rod).setStackInSlot with literal indices. They use 2 for string or braided line and 3 for the puffer float. The same pattern appears in the starting tests, the stick tests, the Anglers helper and the Starcatcher tests, and the calls to Tackle.fits and mayPlace are written the same way. The only record of what each index means is a nearby comment. If the rod's slot order is ever rearranged, every one of these tests would put the item into the wrong slot. Some would pass for the wrong reason, and others would fail far from the real cause.

I want RodTackle to expose named slot positions: LINE, BOBBER and HOOK, plus whatever bait needs. The tests then refer to those names and never to the numbers. I could define constants locally in each test class, but that repeats the mapping and can drift away from the real layout. The names belong next to the slot handler that actually defines the layout. The stick tests work on the menu-side slot container, so they probably use names from RodSlots instead. Whether the RodTackle and RodSlots names refer to the same values still needs checking. While I touch the starting tests, the `(ItemLike)` casts around FishingItems.get() look unnecessary and can probably go, along with the import they need.

Behaviour must not change. Each name has to resolve to the index it replaces: LINE to 2, BOBBER to 3, HOOK to 0. The existing assertions on TackleStats then act as the check. The plain wooden rod should still read strength 2 with comfort, drag and cast at 3. The neptunium rod should hold up to 6. The puffer float should still set TROPHY to 1 and push trophy(0.5) above 0.6. If any of these shifts, a name is mapped to the wrong slot. Some comments that quote the numbers, such as "Slot 2 holds the line", are now stale and should be reworded.